The invite-record data class is called InviteRecordRepository2. The name is confusing: it sits next to InviteRecordRepository, which it wraps as its remote source, and it is really the BaseModel the view models hold. It should get a clear name that matches its role, without changing any behaviour, so readers stop mistaking it for a second remote repository.

InviteRecordRepository2 extends BaseModel and implements both InviteApi and InviteRecordLocalSource. It sends remote calls through a GenericTokenRefreshProxy that wraps InviteRecordRepository, and it passes local calls straight to the local source. The "2" suffix says nothing about this layering. It is also the type parameter of BaseYYViewModel in TeamInviteViewModel, so a model-style name such as InviteRecordModel fits better. The class already sits alongside UserModel and ShareLinkModel. This is only a rename. The singleton, the double-checked lock on the class object, destroyInstance and getInstance all keep their logic.

The class and its file need the new name, and so do every import and type use. In this file that means the import, the BaseYYViewModel type argument and the constructor parameter. Elsewhere it means HomeViewModel, NoticeViewModel's field and constructor, AppContextHolder.provideInviteRepository's return type and factory call, and TestBackend's destroyInstance call. Parameter names like "repository" can stay as they are. Existing tests should still compile and pass without other changes, which shows nothing else changed. Reflection or string references to the old name, if there are any, probably still need a search.